The data-binding implementation classes map view ids to binding slots using hard-coded integer literals. These numbers break silently whenever resource ids are regenerated. The mappings should refer to the actual R.id resources, so that the bindings keep finding the right views after any resource change.

Today, FragmentSupportListBindingImpl fills sViewsWithIds with raw ints such as 2131430417 paired with slots 2 through 6. Those values only match the resource ids produced by one particular build. Adding or removing a resource can shift them, and then the binding would look up the wrong view or none. Using R.id.pnl_empty_support, R.id.support_swipe_container, R.id.support_recyclerview, R.id.fragment_support_list_view5 and R.id.fab_container, with the slot numbers kept as they are, ties each slot to its name rather than to a number. That needs an import of com.velrevik.dhandroid.R. The other binding impls with a single literal entry each get the same treatment.

I can't tell from the numbers alone which name each literal stands for. So I match each slot to the layout's view ids and the field order in the binding, and I check in the layout that every named id exists. The id fragment_support_list_view5 is unclear and needs that check especially. A test should inflate each binding and assert that every id-mapped field is non-null and has the expected view type.